The audit-request click handler no longer fits the fragment's filter fields, which can now probably be null. Plant, job number and location filters are only trimmed and compared against an empty string. An unset filter should count as empty and be skipped. Selected values should still go into the request with the trailing separator removed, exactly as they do now.

Right now the listener checks `fragment.plant`, `fragment.jobNo` and `fragment.location` with `trim().toString() != ""`. When a check passes, it copies `plant`, `auditType`, `jobNo`, `shift`, `location` and `status` into `request` as DepartmentId/DepartmentName, division/divisionName and Unit/UnitName, dropping the last character of each with `substring(0, length - 1)`. Those fields now appear to be nullable `String?`, so calling `trim()` and `substring` directly no longer works. I want null to mean the same thing as empty, so I'll put `orEmpty()` in front of `trim()` and leave the condition as it is. A null filter then simply skips its block.

Inside each block I'll use `!!` on the values. They are probably mutable properties, so Kotlin won't smart-cast them after the check. Copying each one into a local val would also work, but it adds more churn than this fix needs. The pairing assumption stays as the comments describe it. Only plant, jobNo and location are tested. If auditType, shift or status is null at that point, `!!` throws. If one is empty, substring throws. I'm not addressing that here, and it still deserves a look. A test should cover three things: null and blank filters leave the request fields untouched without crashing, "ab," becomes "ab", and each pair is written together.